The rental payments screen no longer builds against the reworked shared screen, loader and view-model APIs. Its base fragment now exposes the host differently, load results use different field names, progress loaders report their state through different properties, and the payments view model and the stored metadata use new member names. The sibling screens (subscription plans and the two payment-history screens) are being moved over at the same time. This screen needs the same update so the rental module compiles again, and its loading, toolbar, navigation and retry behaviour should stay as it is today.

Right now the fragment talks to its host through `rentalView`. It calls `showProgress(0f)` and `hideProgress()` for the progress indicator, `setToolbarMode` for the toolbar, assigns `title`, and calls `getRentalBundle()` to copy the zone id. It navigates with `onPageChange`. It reads `LoadResult` through `payload` and `isLoading`, checks `ProgressLoader` through `isReady` and `isActive`, and calls view-model members named `initialize`, `bindBundle`, `onAction` and `onDestroy`. None of these names except `getRentalBundle` exist any more in the shared layer, so the file fails to compile.

The sibling fragments show the new shape. The host is `listener`, navigation goes through `dispatchEvent`, `LoadResult` carries `status`, `data` and `error`, progress loaders expose `isStarted` and `isLoading`, and view models take results through `onValue`. The task loaders also have to be cast explicitly to `Loader<LoadResult>`. I'll follow exactly that pattern here rather than adding local adapters or extension properties that keep the old names alive. Shims would leave this one screen speaking a dialect that nothing else uses, and the point of the sweep is consistency.

The concrete mapping is mostly mechanical. Progress becomes `listener.showLoading()` and `hideLoading()`. The toolbar call becomes `setToolbarStyle(ToolbarButtonMode.MENU)`, and the title goes through `listener.showNotice(...)`. The page callback from the view model becomes `dispatchEvent(pageName)`. The lifecycle hooks become `clearPauseDisposables`, `onStart3` and `clearDisposables`, which are the names the payments view model now has. `onStart3` is an unclear name, and I should confirm it is the resume hook before relying on it. The metadata field `minimalBalanceForRecurring` is now read from `recurringPaymentsThresholdInCents`. The bundle property itself keeps its name, and the new source name suggests cents, so the unit should probably be checked against how the view model formats it. The shared result handler is now `postLoadState`.

The trickiest spot is the non-success branch. It used to pass `data.isLoading` to `onToolbarChange`. `LoadResult` no longer has that flag, so I'm deriving it as `data.status == 0`. That assumes status 0 means "still loading", alongside 1 for success and the 2 and 3 error codes the other screens use. It's worth checking against the loader implementation. If that assumption is wrong, the indicator would stick or never show on errors. The reattach check in `onActivityCreated` keeps the same intent: if `initLoader` hands back a live `ProgressLoader` that is started and still loading, restore the loading state, because `onCreateLoader` is skipped in that case.

The semantics I need to keep intact are these. On success the loader is destroyed before the page changes, so the next visit starts fresh. A non-success status still removes the loader so the next `initLoader` retries. The cast of the status-1 payload to `PaymentsBundle` still throws on any other type. The zone id is copied only when the host returns a non-null rental bundle. Storage values are still pushed into the view model before the network result arrives, so the screen isn't empty meanwhile.

Beyond compiling, a test should check a few things. A status-1 result binds the bundle, clears loading and copies the zone. A non-success result clears loading, removes the loader and drives the toolbar indicator from `status == 0`. Re-entering the screen while a loader is still running shows the loading state without creating a new loader.